The menu screen class has fallen out of step with the UI component library. The library's canvas and component methods for clearing components, taking the update lock, setting the canvas background, hiding a list border and anchoring a component have new names. The screen still calls the old ones, so it no longer builds against the library. It should build again with the menu screen behaving exactly as it does now: same layout, same lock handling around every update, same title and banner placement, and the same listener switching for prompts and the menu.

The menu canvas builds all of its content in `remake()`. It clears the canvas, creates fresh banner, menu, title, selection-bar and prompt components, and places them with `addWithLayout` in back-to-front order. Every public mutator (`setTitleText`, `setButtonsVisible`, `setTopBannerVisible`, `setMenuVisible`, `showInfo`, `showPrompt`) follows one pattern: take the canvas lock, change a component's state, call `repaint()`, release the lock. The class uses `reset()`, `getLock()`, `setBackgroundColor` on the canvas, `setBorderVisible` on the menu and `setAlignment` on the title label and title background. Those are the names the component layer is retiring.

The library now uses `removeAllComponents` for clearing, `getUpdateLock` for the lock, `setBackground` for the canvas background, `showBorder` on the list and `setAnchor` for the anchor point. The new compound component already talks in terms of anchors and `removeAllComponents`, and the item factory has moved to `setAnchor` too. So this screen has to follow. The fix is a rename at each call site, not a restructuring. I keep the calls in the same order, pass the same arguments and flags, and keep the same lock bracketing, so the drawing order and the moment each change becomes visible stay as they are.

One tempting shortcut is to add old-name wrappers to the canvas base class so this file compiles untouched. I would rather not. It keeps two vocabularies alive in the library, and the other callers are already moving to the new names. A second tempting step is to tidy the lock handling while touching every lock site, for example by wrapping it in try/finally. That would change behaviour on exceptions, and it is a separate decision, so the lock and unlock calls stay exactly where they are.

I need to be careful about which background setter is which. On the canvas the call becomes `setBackground(resources.getColor("backgroundColor"))`. The menu's own `setBackgroundColor(menuBackgroundColor)` is a component method and stays under that name; the factory now calls `setBackgroundColor` on its views, so components keep it. Renaming both blindly would either fail to compile or hit the wrong method. The same care applies to the anchors. The title label and title background both keep `Graphics.HCENTER | Graphics.TOP`, and `addWithLayout` itself is not renamed. The reset comment at the top of `remake()` still describes the intent correctly, since the call still clears every earlier component before the new ones are laid out.

Every method pairs its lock and unlock on the same object. I should check that each pair moves to `getUpdateLock()` together, because a lock taken through one accessor and released through another would wedge the canvas. That matters most in `setMenuVisible`, whose unlock sits after an if/else over the input listeners, and in `showPrompt`, whose unlock follows `clearInputListeners` and `addInputListener`. I should also look for other classes that still call `getLock()` or `reset()` on this canvas type. They probably need the same treatment, but I have not confirmed that.

A test should build the canvas through `remake()` and check several things: the earlier components are gone, the title label and title background are anchored horizontally centred at the top, the menu border is off while its alpha and background colour are set, and the canvas background matches the resource colour. It should also call each mutator and then check that the update lock is no longer held and that the visibility and listener changes took effect, in particular that `showPrompt` leaves only the given listener attached.